The Robolectric test harness that stands in for the Android system does not yet let a full screen test get through. The new screens test opens each top-level screen, plays the first episode through its episode screen, and downloads it through the list's context menu. It cannot get there with the harness as it is. External storage is not mounted, so the download into the cache has nowhere to go. The main looper's clock also never moves while the harness waits, so MediaPlayer preparation and timers never fire. The harness should behave like a device in both respects.

ServiceHost starts the stub server and makes the MediaPlayer shadow quiet about invalid states. It registers media info for the stub's audio URLs, and runUntil loops by running the main looper and the started services, then sleeping 20 ms of real time until the condition holds or the timeout passes. Two things are missing for the screens test. Robolectric's Environment probably does not report external storage as mounted by default, so AudioCacheService's download likely has no writable place to go. Worse, the sleep advances only the wall clock. In paused-looper mode the main looper's clock stays put, so anything posted with a delay never runs. That includes ShadowMediaPlayer's preparation delay and any progress timers, so a wait on player.isPlaying() can only time out.

For storage, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the constructor, next to the other shadow setup, so every test gets a mounted card. For time, after each 20 ms sleep I call idleFor(Duration.ofMillis(20)) on the main looper's shadow. The simulated clock then tracks the real time waited. I prefer this to one big idleFor at the start: stepping in small chunks lets background work from the stub server land between steps, so delayed callbacks run in the order a device would give them. It also keeps short waits from jumping the clock far ahead. The idleFor sits inside the try after the sleep, so an interrupt still returns false without advancing the clock. The class comment and the runUntil comment need to mention the mount and the clock behaviour.

The screens test is what pins this down. It must reach player.isPlaying() with the first item as the current one within the timeout, and the context-menu download must produce a cached file.